SearchCountArcQuery, like the other hand-written query classes in app.graphql, is written against opaque short names (d0_2, f_2, k, y_2, c_2, h1). This makes it hard to read and to maintain. The query should be expressed in Apollo's named API types instead, with the same serialization behaviour, so that it reads like the other queries being converted the same way.

Today SearchCountArcQuery implements d0_2 and overrides a(writer: f_2, customScalarAdapters: k). That method writes the "input" key through h1 and then serializes the InventorySearchInput through c_2.c(InputTypeAdapter.QueryInputAdapter, false). The response adapter comes from b(), which returns c_2.c(SearchAdapter2, false) as a y_2. The behaviour is fine. The problem is that nobody can tell what these names mean. The sibling queries, such as FilteredSearchAggregateQuery, GetSitesArcQuery and SaleEventByListingIdArcQuery, are moving to com.apollographql.apollo.api types, so this file should match them rather than keep its own mapping.

I'll implement Query and rename a() to toJson with JsonWriter and CustomScalarAdapters. h1 becomes writer.name("input"), and the c_2.c(..., false) wrapping becomes .obj(), both in toJson and in b(). I keep b() under its current name and only change its return type to ObjectAdapter, as the siblings do. The "input" key must still be written before its value, and it is always written because the variable is non-null. A test should serialize a sample InventorySearchInput and check that the output matches the variables JSON the query produces today.